The account-portal links that the interactors build do not carry the user's redirect locale, so users can land on pages in the wrong language. The interactors need a configuration that supplies the locale the core configuration already has for redirects, and that configuration must be resolvable through the DI container.

Today the connection module binds ComponentsMykCoreConfiguration as a provider that calls componentsMykCoreConfigurationProvider() on each lookup. The interactors, though, depend on a narrower MykConfiguration whose only job is to provide a locale for the portal links. Nothing in this module binds that interface, so it cannot be injected here. The locale they need already exists as redirectLocaleProvider on the core configuration. I don't want to duplicate the locale logic or make the interactors depend on the whole core configuration.

So I'll bind MykConfiguration as a provider that wraps a small anonymous object. Its localeProvider is read from instance<ComponentsMykCoreConfiguration>(). Because it is a provider, the core configuration is fetched freshly on each lookup, just like the existing binding, and a changed locale is picked up. The interactor constructors elsewhere probably need to take MykConfiguration. A test should resolve MykConfiguration from the container and check that its localeProvider is the core configuration's redirectLocaleProvider.